The MessageSource interface uses method names that don't match what the methods do. setIndex asks for more messages, start closes once delivery is done, setValue sets the maximum inbound message size, subscribe feeds a chunk of bytes, and register sets the codec. Callers misread them easily. Rename these methods so each name says what the method does, across the interface and its implementations, with no change in behaviour.

BillingHelper implements MessageSource. Its overrides already do specific things. setIndex submits a QueuedOp to the OpRunner carrying the requested count. start queues a ReaderOp that closes the source once pending messages are delivered. setValue writes maxSize on the MessageReader. subscribe queues a ChunkOp with a ChunkRelease for the chunk. register passes the codec to the reader. The interface doc comments describe these behaviours, but the names (setIndex, start, setValue, subscribe, register) suggest something else. start is the worst case, because it actually closes the source. The fix is to rename the methods rather than add well-named wrappers. Wrappers would leave the misleading names callable.

The new names are request, closeWhenComplete, setMaxInboundMessageSize, deframe and setCodec. Both the interface and BillingHelper change together, and the method bodies stay exactly as they are. close is left unchanged. setCodec matches the name MessageReader already uses, so BillingHelper.setCodec will call reader.setCodec. That is fine because the receiver types differ. Every caller of the old names, and any other implementers, still need a look. The compiler should catch any that are missed. A test should check that each renamed method still queues the same op or sets the same reader field as before.